The main launchpad screen is hard to follow and maintain. Its base class, its toolbar setup, its up-navigation handler and the collapsible banner ad code all use short names whose meaning is unclear, such as z(), A(), x().t(true) and the w1 banner types. Nobody can tell at a glance what the toolbar shows or how the ad is built and loaded. The screen should read in terms of the standard AppCompat activity and action bar API, with descriptive banner ad types. It must behave the same: toolbar with an up arrow that goes back, and a consent-gated bottom-collapsible banner.

Today MainLaunchpadActivity extends m_2. In onCreate it passes the toolbar to A(), then calls x().t(true), x().v() and x().u(). It overrides z() to call onBackPressed and return true. The intent is recognisable: install the toolbar as the action bar, configure its display options, and treat up navigation as back. The names say none of that. LaunchpadActivity is moving to AppCompatActivity with the same toolbar and up-navigation calls, so this screen should match it. Otherwise the two launchpad screens drift apart and each reader has to decode the same calls again.

I am switching the base class to AppCompatActivity and using its own names. These are setSupportActionBar for the toolbar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) for the display options. The method that calls onBackPressed becomes onSupportNavigateUp, the hook AppCompat calls when the up arrow is pressed. v() and u() take no argument, so I read them as enabling the home icon and the title. That mapping still needs a check on a device. I prefer this to wrapping the old calls in helper methods with better names, because the standard API is what any Android reader expects.

The banner block gets the same treatment. The view is declared as BaseBannerView and built as BannerView. The size comes from BannerSize.forWidth, the request is a BannerRequest built from a BannerRequestBuilder with addExtras, and loading is load(). I keep the logic exactly as it is. The whole block stays inside consentManager.canRequestAds(), so without consent adContainer stays empty. The width in dp is still widthPixels divided by density, cast to int. The extras bundle still carries "collapsible" set to "bottom". The view is still added to adContainer before the request is loaded. The ad unit id placeholder is unchanged, and so are the two LaunchpadMenuClickListener registrations.

Tests should cover both consent outcomes. With consent refused, adContainer gets no child. With consent granted, it gets exactly one banner view with the expected ad unit id and a width-based size, and the request's extras hold collapsible=bottom. A further test should check that the toolbar is the support action bar with the up arrow and title shown, and that pressing up finishes the screen the way back does. Other activities that still extend m_2 probably need the same migration, but I will look at them separately.